The auto-play manager for the video list talks to ExoPlayer through identifiers such as `j4_2`, `p3_2`, `b0`, `G1`, `b1`, `v0` and `d0`. Their meaning is unclear, and they do not match ExoPlayer's documented player, builder and listener API. That makes it hard to tell what the code does, for example which callback hides the cover image and how listeners are attached and detached. It is also fragile against the library.

I want this class written against the library's public, documented API, with the same behaviour as today. It should also line up with the neighbouring player screens that are being cleaned up in the same way.

Right now `AutoPlayManager` builds each pooled player with `j4_2.a_2(context)`, then `.m(DefaultMediaSourceFactory(exoPlayerCache))`, then `.b()`. It attaches a `CoverListener` through `G1` and detaches it in `releaseAll` through `b0`. When a child view is attached, it hands the URL tag to the player through `b1` and then calls `prepare()`. The listener overrides `v0(isPlaying)` to switch the cover `ImageView` between GONE and VISIBLE, and `d0(error: p3_2)` for errors. None of these names says what it is. I can only infer the roles from context: the builder chain, the listener bookkeeping in `listenersByPlayer`, and the `isPlaying` parameter.

Each of these has a plain counterpart in ExoPlayer. The builder is `SimpleExoPlayer.Builder(context).setMediaSourceFactory(...).build()`. Listener registration is `addListener`/`removeListener`, and loading media is `setMediaItem`. The `isPlaying` callback is `onIsPlayingChanged`, and the error callback is `onPlayerError`, which takes `ExoPlaybackException`. The neighbouring files need the same treatment. `VideoPlayViewModel` builds its player the same way and types it as `t3_2`. `FindVideoDetailActivity` overrides `H` for the playback state and reads `k2()` for the position. `VideoListFragment` also reads `k2()`. All of these move together so the player code reads consistently.

I could leave the odd names in place and add comments, or wrap them behind a small helper of our own. Either would keep an unreadable layer in place, and a wrapper would add indirection for no gain. Calling the library API directly is the smallest honest fix. I keep every method body's logic as it is: the same cache-backed `DefaultMediaSourceFactory`, the same pool tracking, and the same cover toggling. I will check that the `onPlayerError(ExoPlaybackException)` override matches the `Player.Listener` signature of the ExoPlayer version we depend on. In some versions that parameter type differs, and a mismatch would fail to override.

The view lookups also change. `view.findViewById(R.id.player_view) as StyledPlayerView` becomes `findViewById<StyledPlayerView>(R.id.player_view)!!`, and the bind listener gains `!!` as well. The failure mode stays the same: an attached child without `player_view` still throws. It now throws at the lookup instead of at a cast, so the comment requiring every item layout to contain a player view still holds. In the bind listener, the `!!` makes explicit what the later `setTag` call already assumed.

Other code around this class probably needs a look. `VideoListFragment` now assigns `autoPlayManager.recyclerView = binding.recycler` and calls `playVideo(videoUrl = ..., pro = position)`. I need to confirm that `AutoPlayManager` exposes a settable `recyclerView` property and that `playVideo` names its position parameter `pro`. Otherwise that call site will not compile. The fragment and activity also rename their Rx calls (`r`/`i` to `as`/`subscribe`) and a few view-model accessors, which belong to the same cleanup.

A test should pin down that behaviour is unchanged. After a player is created, exactly one `CoverListener` is registered on it and tracked in `listenersByPlayer`. After `releaseAll`, every listener is removed, its `coverView` is cleared, and the map is empty. When `onIsPlayingChanged(true)` fires, the cover becomes GONE, and `false` makes it VISIBLE. Attaching a view with a non-blank URL tag calls `setMediaItem` and `prepare` on its player, while a blank or missing tag leaves the player untouched. Beyond that, the project has to compile against the library, which is the main guard that every renamed call resolves.